ParcelUtils.bindComposables takes its two composer arguments as the generic androidx.compose.runtime.Composer. Related code across the codebase works with the concrete ComposerImpl. The signature should accept ComposerImpl so callers and helpers agree on one composer type and no casts are needed.

Right now bindComposables declares leftState and effect as androidx.compose.runtime.Composer. It passes leftState on to ComposeHelpers.updateRemembered and effect to ComposeHelpers.launchEffect. Other places are moving to the concrete ComposerImpl. ComposeHost's attachComposition and detachComposition, the R() call sites in ListenerInvoker and MultiActionTask, and SlotTableAnchorSearch's holder.composer all now name ComposerImpl. If this method keeps the broader type, it drifts away from those sites. I also need to check that the two ComposeHelpers methods accept ComposerImpl, or change them to match.

I only change the parameter types. The ordering stays: remembered state updates first, then the effect launches, as the comment says, so the body is left alone. Callers of bindComposables that hold a plain Composer will need a look, since they may stop compiling. A test should check that the remembered update still happens before launchEffect runs when ComposerImpl instances are passed.